When copying the chosen clip fails while making a video (a full storage, for example), the app should not carry on as if nothing happened. It should tell the user "Something Went wrong" and stop there rather than open the next screen with a missing or broken clip.

Making a video from the GIF list copies the picked clip to a hidden ".hbd.mp4" in the Saved Videos folder before moving on. I still need to check exactly how the copy handles an error today. Probably it swallows the exception and still starts the next activity, which then works on a file that was never written. The fix I want matches what the song player now does when a file can't be prepared: show "Something Went wrong" and close instead of going forward. I'll keep that same message text so users see one error across the screens.

To test this I need the copy to fail without mocking the file system. If I create a directory at the exact target path before opening the list, writing the file there throws, much like a full disk would. The test then makes a video from the first entry and checks two things: the latest toast reads "Something Went wrong", and the list starts no further activity. I'll leave out checks for any half-written file, because the directory already sits at that path.